The menu screen of the photo editor is hard to follow because many of the names it uses say something other than what the values do. The blend percentage is called a default value, the photo source choice lives in a field named for image height, the picked colour in one named for image width, and the rotate and flip menu is called "effects". Other menu methods and app fields have the same problem. I want these renamed so each name matches its role, with no change to menu behaviour, so that future fixes in this screen are less error-prone.

MenuScreen drives the start menu, the blend, brush and font-size lists, the source and mode pickers, the filter and rotate/flip menus, and the tools and voice memo items. It dispatches on the selected row's text and on the current AppController state. The logic itself works, but the names it relies on mislead. The blend rows write 25, 50 or 75 into app.defaultValue and save the old one in app.currentValue. The source rows put 0 or 1 into app.imageHeight. The colour-pick reset writes -1 into app.imageWidth. The brush-size list indexes with app.retryCount. Reading any of these, you would guess the wrong meaning.

The cause is simply naming, so I'm doing a rename pass rather than any restructuring. The fields become blendPercent and previousBlend, photoSource, pickedColor and brushSizeIndex. The boolean that sends Back from 624 to 681 and that the source screen clears becomes blueboxMode. Its partner that clears editorEngine.dirty becomes morphMode. The flags set by the first and third rotate/flip rows become rotateRightRequested and rotateLeftRequested. showResult becomes imageModified, and exitRequested, which the voice memo rows set, becomes voiceMemoMode. In MenuScreen itself, effectItems becomes rotateFlipItems, settingIndex becomes startMenuIndex, showSettings becomes showStartMenu, and showPageMenu becomes showFontSizeMenu.

Several references to other objects get renamed too. app.listView is really the SettingsScreen, so it becomes settingsScreen, and its showErrorFor, which help rows and the help command call, becomes showHelpFor. app.imageView is the SoundRecorder that toolItems[5] checks with isActive, so it becomes soundRecorder. setListening, called from the thumbnails command, becomes setThumbnailsOn. The command the mode picker adds to the editor canvas is probably the change-colour command rather than help, so that app field gets a matching name. The screen's own helpCommand keeps its name.

I considered a smaller job that only fixes MenuScreen's private names. But the worst offenders are AppController fields shared with other classes, and renaming them in one place would not compile. So the field declarations in AppController and every other user have to change together. FlowController's uses of listView and ScreenRouter's uses of brushMode are two cases I know about, and the method renames need all their callers updated. A project-wide search for each old name is the only reliable check. Some comments in MenuScreen still use the old names, such as retryCount, imageWidth and currentValue, and they need a look so they don't point at fields that no longer exist.

The edge cases here are about keeping behaviour exactly as it is. The start-menu row mapping, where startMenuIndex above 4 shifts down by one, must stay the same. So must the check that skips startItems[4] in bluebox mode, and the rule that a blend only records its previous value when it actually changes. The photoSource value is still the reverse of the row index, and that has to match the 1 - getSelectedIndex() logic on the OK path. The identity comparisons against toolItems[5] and voiceMemoItems stay as they are. The thumbnails handling still clears modeChoice index 0 and selects index 1.

A test should confirm that nothing observable changed. Picking each blend row from each starting percentage should give the same state changes, 717 with the editor shown or 631, and the same stored values. Each source choice should lead to 649 or 828 with the right photoSource. Rotate/flip rows 0 and 2 should set their flags, and Back from 624 should go to 681 only in bluebox mode. Reopening the start menu after choosing each item should restore the same selected row and headline number as before.